When a company's quotation list fails to load on first opening, pulling up to load more afterwards shows nothing, even once the server is reachable again. A pull-up after a failed first load should fetch and show that company's quotations, so the user can recover without leaving the screen.

In BaojiadanLiebiaoActivity, the initial load's success path is the only place the adapter is created and set on lv_activity_baojiadanliebiao. The pull-up loader only appends to the existing lists and calls notifyDataSetChanged on that adapter. When the first request fails, onFailure just makes the list visible and hides the loading image. No adapter exists, so a later pull-up has nothing to notify, probably hits a null adapter, and the rows never appear. The fix I prefer is for onFailure to create an empty BaojiadanLiebiaoAdapter over the same pihao, dunshu, zhiliangbiaoshi, diqu and jiage lists and set it on the list. The pull-up then appends the first page into it. That seems better than teaching the pull-up handler to create an adapter lazily, because it keeps the creation in the load callbacks. I also need to update the comment that says where the adapter is created.

The test stops the server and opens the activity with baojiadanId "1001" and the company name. It settles, restarts the server and pulls up. It then asserts that five rows arrive and that the first row's batch number reads "65523938499".